The settings screen and the features it configures share several AutoBot fields whose names say nothing about what they hold. The chat interval is called lastTick, the boss name list is label2, the random area count is lastCount, the buy quantity is pendingCount, the pet power threshold for exiting is actionTimer, and the item filter is textValue. Anyone reading the boss hunter, the auto-buy loop or the settings form has to trace each one back to its label to understand it. Rename them to match what they mean, with no change in behaviour or in the saved settings format.

The settings screen does three things with the AutoBot statics. Its static block sets defaults, such as 6000L for the chat interval, "broly;super broly" for bosses and 149000000L for the stop power. It then overrides those defaults from a record store through a DataInputStream. The form builds TextFields from the current values, and the save handler parses them back into the statics and writes them out in a fixed order. That order is writeUTF, writeLong, writeUTF, then several writeInt calls, a writeShort, a writeLong and two writeUTF calls. The field names used throughout are misleading. lastTick actually holds the ad/chat interval in millis. label2 is the semicolon-separated boss name list. lastCount is the upper bound for random zone hopping. pendingCount is how many times to buy an item. actionTimer is a power value, not a timer. textValue is the item filter.

The problem is only naming, but it spreads into every consumer. PlaylistRunner sleeps on lastTick. DelayedSender loops while i is below pendingCount. BossHunter passes lastCount to random.nextInt. GameMenu formats actionTimer as the pet power target. AutoPlayer splits textValue and label2 on semicolons. Reading any of these sites means first translating the name back to its form label. AutoPlayer's methods startsWithBlockedPrefix and containsBlockedWord are confusing for the same reason: the "blocked words" are really boss names. I will rename the fields and update the references, but I will leave those method names for now.

I will rename the declarations in AutoBot to adInterval, bossNames, randomAreaCount, buyQuantity, stopPower and itemFilter. Then I will update every reference in this class and in the other consumers. The alternative would be to keep the old fields and add aliases or accessors. That would leave two names for one value and let the copies drift apart, so a straight rename is cleaner. The types stay as they are: adInterval and stopPower remain long, and the others stay int or String. Because of that, each readLong/readInt/readUTF call stays paired with the same slot.

The main thing to protect is the persisted record. The rename must not change the order or the types of the write and read calls. Otherwise settings already saved on a device would deserialize into the wrong fields or throw partway through. Because I only touch the identifiers, the stream layout stays byte-for-byte the same. I will leave label and statusText alone in this pass. They are unclear too (label holds the "nội tại" to open), but this change is scoped to the six fields above. In BossHunter there is a dead local, areaCount, that copies lastCount and is never used. I will drop it while updating that call, since keeping it would mean renaming an unused variable.

Beyond the files I have looked at, I still need to search the whole project for any remaining uses of the old six names. Any that remain will fail compilation, which is actually a useful check. I also need to make sure no other field in AutoBot already uses one of the new names.

For testing, the key property is round-tripping. Old settings should save, then load, and come back as the same values in the same fields, and a record written before the rename should still load correctly. I will also check by hand the three features these settings drive. The chat loop should wait for the configured interval. The auto-buy should send exactly the configured quantity. Zone hopping should stay below the configured area count.